In the third device-configuration step, when the discovered device turns out to be already bound to another home or to this home, the screen shows its message and closes, but discovery keeps running and its results are still handled. Discovery should stop cleanly in both cases so nothing fires afterward. The animation state should also be set when the screen starts.

In the discovery callback, the OTHER_HOME branch shows a toast, removes timeoutRunnable from the handler and finishes the activity. The MY_HOME branch shows a success toast or a different message and presumably also finishes. Neither branch stops the native discovery started through GlobalData.soLib.deviceHandle. More discovery callbacks can probably still arrive after the fragment is going away, which could mean repeated toasts or work done on a finished activity. I will call stopDiscoverDevice() in both branches and set ignoreDiscover = true before it. The flag covers callbacks already queued, which stopping the native side won't cancel, assuming the callback checks ignoreDiscover the way other paths probably do. I still need to confirm that the check exists.

Separately, onStart starts dotsThread, but animating may be false on a restart after onStop. That would make the dots loop exit right away. I'll set animating = true before creating the thread. A test should pin down that a bound-device result triggers exactly one toast and one finish, and no further handling.